In the single-contact picker, filtered contact rows never get their designation from the stored records, so the list shows a default value. The picker also leaves its Realm instance open after the screen goes away. The designation should display correctly, and the Realm should be released when the activity is destroyed.

In the filtering loop of SelectSingleContact, each matching record from customerRealmList becomes a fresh ContactsDB that gets the id, con_id and con_name. The designation is never set, so getDesig on those rows returns whatever a new ContactsDB holds by default, not the stored designation. The fix is to copy getDesig from the source record along with the other fields. That keeps the existing copy-into-plain-object approach and avoids handing live Realm objects to the list.

Separately, myRealm is probably opened somewhere in this activity but never closed, which leaks the instance across screen lifecycles. I'll override onDestroy, close myRealm if it isn't null, and then call super. The null check covers the case where the activity finishes before the Realm is obtained. It's still worth checking that nothing uses myRealm after destroy, such as an adapter or a pending callback. A test should confirm that filtered rows carry the stored designation and that myRealm is closed after the activity is destroyed.